The media-thread code for the Bb device is full of bare numbers: the socket read timeout, the "bundle ready" return code from the frame parser, the "processed" bundle state, and the error code for a malformed frame. They are hard to read and can drift from the meanings used in the shared thread base class and the other media threads. Replace them with the shared named values without changing behaviour.

Right now `BbMediaThread` sets a 10000 ms read timeout on `vcaSocket` and compares `readAndParseVcaFrame()` against a literal 2. `processVcaFrameBundle` stamps the bundle with state 2, and its catch block returns -6. The same ideas already have names in `MdaThread`, such as `NR_CLOSED` and `NR_NEED_MORE`, and the bundle-state checks there are moving to `VcaFrameBundle` constants. `LzMediaThread` is getting the same cleanup, including `FS_PROCESSED`. So I want `BbMediaThread` to use `VCA_READ_TIMEOUT`, `NR_READY_FOR_PROCESS`, `VcaFrameBundle.FS_PROCESSED` and `ER_WRONG_FRAME` too. That needs one new import of `VcaFrameBundle`.

This is a rename only, so each constant must hold exactly the literal it replaces. That means 10000 for the timeout, 2 for the ready code, 2 for the processed state, and -6 for the wrong-frame error. I still need to check where these are defined and that the values match. The state value needs special care. `SignalThread` uses `FrameBundle.FS_PROCESSED` in place of 3, so the two bundle classes probably number their states differently, and I must use the `VcaFrameBundle` one here. The inline "10s" comments stay correct only if `VCA_READ_TIMEOUT` is really 10000. A test should pin each constant to its old numeric value and check that a complete bundle still triggers processing.